The registration screen's onCreate is full of explicit casts on findViewById results for the toolbar, the buttons, the text fields and the sex spinner. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. We want the cast-free form used throughout, here and consistently across the other activities, with no change in behaviour.

In SYS_Register.onCreate I look up the toolbar_others Toolbar and then btn_register, txt_username, txt_password, label_general_displayname, txt_age, spinner_sex and btn_cancel. Every lookup is wrapped in a cast like (Button) or (EditText). findViewById is generic and infers its return type from the target, so each cast repeats what the declared type already says. Dropping them removes noise and redundant-cast warnings. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment.

The fields keep their declared types, so inference has a concrete target everywhere. The local Toolbar variable is declared with an explicit type, so it is fine too. I am not changing the explicit ArrayAdapter<String> construction or the setupUI call, because that is a separate cleanup. The same edit goes into SYS_Set_Parm, P4_Add_Vital, P4_Order and the other activities so the codebase stays uniform. There is no new logic to unit-test. The check is that the project compiles with no cast warnings left and that the registration screen still inflates and binds its widgets at runtime.